The version 3 order-tracking page is an empty shell: it records header taps but has no layout, loads no order and shows nothing, so it cannot replace the current page. Opening tracking with "?version=3" on the deep link should show a working page. It should display the order's title, falling back to the restaurant name, and its current status. It should keep both up to date as the order is polled, and show the error view when loading fails. This lets the new page be tried on real orders alongside the existing one.

Today CrystalFragmentV3 holds only a `headerClick` LiveData, an overlay view slot and a `rootLayout` getter that calls `requireView()`. It never creates a view, so that getter has nothing to return. Nothing connects the fragment to an order or to data. The view model it needs, CrystalFragmentV3VMImpl, fetches the order status and schedules each next poll from the response's `retryTimeDiff`. It takes the order id as a constructor argument.

Because of that constructor, I can't rely on the default view model factory. I'll pass an inline `ViewModelProvider.Factory` that builds the view model with the activity's application and the order id. Going through `ViewModelProvider` rather than constructing the view model directly keeps it alive across configuration changes, so polling isn't restarted. The order id has to travel in the fragment's arguments, not in its constructor, because the system recreates fragments with the no-argument constructor. A companion `newInstance(orderId)` puts it in a Bundle, mirroring what the activity already does for CrystalFragmentV2. The activity then picks V3 when the link's `version` query parameter is "3".

For the view, I'll inflate `fragment_crystal` and bind `crystal_title` and `crystal_status` from `crystalResponseLiveData`. The title uses `headerData.title.text` when present and `orderDetails.resName` otherwise, and the status shows the status name. `errorLD` toggles `crystal_error` between visible and gone. Observers use `viewLifecycleOwner`, so a recreated view rebinds without leaking the old one. The first fetch, with the loader and source "SCREEN_ENTERED", runs only when `savedInstanceState` is null. After a rotation the retained view model already holds data and has a poll scheduled, so fetching again would duplicate requests.

The test should open the link with "?version=3" and see status PLACED. The first request should carry an empty status and source SCREEN_ENTERED, and `showLoader` should be false afterwards. After advancing the main looper five seconds, the page should show PREPARING, the request should carry status=PLACED and source=POLLING, and exactly one poll should be recorded. While offline, a due poll should make no request and record nothing. After `stopPolling`, no further request should follow.